The wallpaper-change request takes a package name and a calling uid, but today nothing confirms that the named package actually belongs to that uid. A request can therefore name some other app's package. Two more gaps sit in the same flow. When copying a resource directory, the file streams stay open if a read or write fails partway through. And if caching the wallpaper resource fails, applying carries on as if nothing happened. I want mismatched requests rejected with a clear failure code, streams that always close, and a clean failure when caching does not succeed.

Right now the runnable looks up `pkgByUid` for `callingUid` and only fails with 106 when that lookup comes back empty. It never compares the result with `packageName`. A uid can also be shared by several packages, so a plain equality test against `pkgByUid` would wrongly reject a legitimate caller. I'll accept the request if `packageName` equals `pkgByUid`, or if it appears in `getPackagesForUid(callingUid)`. That call can return null, so I treat null as "not in the list" instead of risking an NPE. A mismatch calls `fail(105, ...)` with the uid in the message. I still need to check that `fail` stops execution the way it does for the 106 case, since the code after it assumes a valid caller.

In `copyDir`, the `FileInputStream` and `FileOutputStream` are opened and then closed by hand after the copy loop. Any `IOException` from `read` or `write` skips those closes and leaks both streams, because the outer catch never releases them. Wrapping both in a try-with-resources fixes that. The existing explicit close and flush calls can stay inside the block, because closing an already-closed stream does nothing. The copy loop itself does not change.

In `applyWallpaper`, the result of `cacheRes` is thrown away. A failed cache then goes on to `getCwpEngineFromCache` and `updateWallpaper` working on missing or partial data. I'll check the result and call `fail(201, ...)` with `resPath` in the message. This relies on `cacheRes` returning a boolean, which I need to confirm.

Tests should cover these cases:
- a matching package, and one found only through the shared-uid list, are both accepted;
- a mismatch, including one where the package list is null, produces code 105;
- a forced `cacheRes` failure produces code 201;
- an I/O error during `copyDir` leaves no stream open.